Store actions such as tapping a home site, setting one, tapping its restriction icon and loading one should carry a home site through a common type. Today they can only take the concrete serializable HomeSiteData class, so every caller is tied to that class. HomeSiteData itself should be usable wherever that common home-site type is expected, with its fields readable through it.

HomeSiteData is a final, @Serializable class. It holds id, languageCode, title, fqdn, imageName, displayOrder and createdAt, with a Companion and a toString that prints every field. The actions OnTapHomeSite, SetHomeSite, OnTapRestrictionIcon and OnLoadHomeSite are meant to take a home site by the name callers use. That name is the HomeSite interface in the homesite package, which declares getters for those seven properties. HomeSiteData doesn't implement it yet. So I make the class implement HomeSite and add final getters that return each field directly.

Field names and types stay as they are, and toString and serialization are left alone. Keeping the fields public avoids breaking existing callers, and the accessors are simply added next to them. imageName may be null, as the interface documents, and getImageName passes it through unchanged. There is also a Room entity named HomeSite in app.storage, and it shouldn't be mixed up with the interface. Imports in the action classes probably need a check. A test should build a HomeSiteData, treat it as a HomeSite, and check that every getter returns its field, including a null imageName.